In the date picker popup, the public `types` list of tabs has an element type the compiler works out from three different fragment classes. That type is unclear and may not be plain `Fragment`. Callers should see a predictable list of index, title and Fragment.

`SelectDateView` builds three tabs as Triples. Each pairs an index and a title with a different fragment: `PickDateRangeFragment`, `PickYearMonthFragment` and `PickYearFragment`. It then exposes them as `types` through a bare `listOf`. The third type parameter is therefore whatever common supertype the compiler infers for those fragment classes. That could be a shared base class or an intersection, and it can shift if one fragment's hierarchy changes. Code that feeds these fragments to the ViewPager2 adapter or reads `types` elsewhere only needs a `Fragment`. I want that stated once, at the declaration.

I could annotate the property itself or widen each Triple. Putting the type argument on `listOf` is the smallest fix and keeps the tab definitions as they are. It needs the `Fragment` import. Indices, titles and order stay the same. Callers that relied on a narrower inferred type probably need a look. A check should confirm it compiles and the three tabs still appear in the same order.